When a follow request in the social list fails, either because of a network error or because the server returns a null response, the "not following" button stays hidden. The user then has no way to retry. The button should reappear whenever the follow does not succeed.

When the user taps the follow control, the click handler finds `tv_not_attention` in the clicked view and hides it at once, so a second tap cannot send another request. Then it calls `updataAttention(base, view)`. The comment says the button is shown again on a non-zero result. The `onError` callback and the null-response branch of `onNext` only print or toast `social_attention_error`. So after a transport failure or an empty response the button stays gone, and the row looks followed or stuck.

I'll restore the button to VISIBLE in both failure paths, using `v.findViewById` on the view passed into the request, which matches how the non-zero path works. I'll also update the comment to mention failed requests. A test should check that the button is visible again after `onError`, after a null `onNext`, and after a non-zero result, and that it stays hidden on success.